The installed-app scan sometimes comes back empty or cut short. This happens when an app's label is not a plain String, for example a styled or localized label. When that occurs the scan stops, and every app after that point is missing from the list. The scan should handle any label type and still list every qualifying app, both the whitelisted packages and the non-system apps.

Right now `AppUtils` builds each `SpeedAppBean` by casting `packageInfo.applicationInfo.loadLabel(pm)` straight to `String`. The comment on that line already warns that the cast requires a String label and that any exception there is caught below and ends the whole scan. `loadLabel` returns a `CharSequence`, and for apps with styled labels it can be something like a `SpannedString`. In that case the cast throws `ClassCastException`, and because one outer handler catches it, every package after that one is silently dropped. The same cast appears in both branches: the whitelist branch (OTA, market, hardware keeper, UDH, weibo, wechat) and the non-system branch gated on `FLAG_SYSTEM` being clear.

The simplest fix is to call `toString()` on the result in both places. That works for any `CharSequence` and avoids checking the type first. I'm not adding a per-package try/catch, because the real cause is the cast. I'll also reword the comment so it no longer says a String is required. The null-icon filter stays as it is. A test should feed in a package whose label is a non-String `CharSequence` in each branch. It should confirm that the name comes through as text and that packages later in the list are still collected.